The "My Films" screen has several lifecycle and display problems. The page indicator keeps showing an old total when the film groups shrink to a single page, so it stays stale after a refresh or when items are removed. When a film request finishes after the user has left the screen, its callback still tries to open the film or login screen and can crash. The static instance can outlive a destroyed fragment. Leaving the screen also does not restore the normal display mode.

Right now the pager indicator's total is refreshed in two places: the group-list rebuild and the in-group film page count. Both calls to mIndicator.updateTotal run only when mPageCount is greater than 1. When the count falls to one page, for example after clearing or deleting items, the indicator keeps the earlier larger total. It probably still shows dots for pages that no longer exist. The page count is always at least 1, because it is incremented when the list is empty or has a remainder. So calling updateTotal every time is safe, as long as the indicator handles a total of 1 sensibly. That is worth checking in the indicator class.

The async callbacks inside the "call from file list" branch dismiss mDialog and then call goToFilmActivity, or build an Intent for LoginActivity using getActivity(). If the fragment is detached when the response arrives, getActivity() is null and creating the Intent or starting the activity fails. I want both the success and login-required paths to return early after dismissing the dialog when getActivity() is null. Dismissing first still matters so no dialog is leaked.

The static mInstance is handed out through getInstnace() and is never cleared. I'll null it in onDestroy, but only if it still points to this fragment, so a newer instance isn't wiped out by an older one being destroyed. In the callback that clears mFilmList and mFilmGroupList, I also call recoverDisplayMode() so the screen goes back to its default mode. A test should pin down four things: the indicator total drops to 1 after a multi-page list shrinks, no crash when a callback fires after detach, the dialog still gets dismissed in that case, and getInstnace() returns null after destroy.